The client side of the TLS handshake no longer builds because the code that sends the ClientKeyExchange message still calls helper and accessor names that the rest of the handshake package has moved away from. The DH branch uses the old short parameter accessors and the old utility class name, and the PSK branch uses old key-manager and padding method names. The client should build again and keep sending the same DH, ECDH and PSK key exchanges, so that client connections work for each of these suites.

Right now the client key exchange task reads the server's DH parameters through `p()`, `g()` and `y()`, advances the handshake secret through `HandshakeUtils`, and in the PSK branch fetches index 0 with `getCredential(0)` and derives the secret with `wrapWithPadding`. It also compares against `KeyExchangeType` without importing it from `KeyExchange`. The package around it now uses descriptive accessors (`getPrime`, `getGenerator`, `getPublicKeyBytes`), a single `HandshakeUtil` class, a PSK key manager exposing `getKey(int)`, and probably `computePremasterSecret` on `PskClientKeyExchange`. So this file is simply out of step and fails to compile.

I'm only renaming calls and keeping the behaviour. I considered adding old-name aliases so this file could stay as it is, but that would leave two names for each accessor. Matching the rest of the package keeps one vocabulary, and the server-side receive task is being moved to `HandshakeUtil` in the same way. I have to map each accessor carefully: prime, generator and public key go to the `DhClientKeyExchange` constructor in that order, and mixing them up would still compile. The PSK path still always takes index 0. `getKey` returns null when the index is out of range, so the case of a key manager with no keys needs a look.

Tests should run a full handshake for a DHE suite, an ECDH suite and a PSK suite. For DH they should check that the client and server reach the same handshake secret. For PSK they should check that the identity sent is the first configured key's identity and that the premaster secret matches what the server derives.